The stored-payment preference helpers are named after a "last visited screen" even though they hold a LastPayment record. There is also a separate alias, saveLastPayment, that just forwards to the setter. Callers read and write through a confusing mix of names. The accessors should be named for the payment they store, with one obvious way to read it and one to save it.

Right now getLastVisitedScreen and setLastVisitedScreen read and write a LastPayment as JSON under the "LAST_VISITED_SCREEN" key. Another file wraps them in the lastPayment property and adds a saveLastPayment alias that forwards to setLastVisitedScreen. The positional helper the card screens call is also named setLastVisitedScreen. So one concept has three names. The fix is to rename the extensions to getLastPayment and saveLastPayment. An alternative would be to keep the old names and add more aliases, but that piles on more indirection. Once the extension is called saveLastPayment, the forwarding alias is redundant and has to go, or it would clash with the same signature.

I keep the "LAST_VISITED_SCREEN" storage key unchanged. Renaming it would orphan payments already saved on users' devices. The null-on-unreadable-JSON behaviour stays as it is. The positional helper, the invoice rows, the automatic-payments screen and the tests all switch to the new names. Tests should keep checking that a saved payment drives the deeplink routing, for example invoice detail versus list, and the per-row spinner match on invoiceId.